In ChannelPresenter, the request id that buildChannels uses to cancel and schedule its background build is named saveRequestId. Nothing is saved under it, so the name misleads anyone reading the cancellation logic. It should be named for the build it tracks. Behaviour must not change.

ChannelPresenter keeps one id, generated once by RequestIdGenerator.generate(). The comment on the field says every buildChannels call reuses it so that starting a build cancels the one before it. buildChannels calls TaskManager.getInstance().cancel on that id, then passes the same id to ThreadHelper.execute along with the BaseTask that builds the channel list and reports it through callback.onChannelsBuilt. The field is called saveRequestId, but it is only used for building, so a reader could think it covers some save operation.

I'm renaming the field to buildRequestId and changing the three places buildChannels refers to it: the inline comment, the cancel call, and the execute argument. I'm not making the id per-call, because the shared id is what makes cancellation work. The field's value and the cancel-then-execute order stay the same. The project compiles together, so any other reference to saveRequestId would fail the build until it is renamed too. This is probably worth a quick search. No new test is needed, but any existing test showing that a second buildChannels call cancels the first should still pass.